The executors keep their EventDispatcher in a field and parameter called `state`, which suggests script state rather than the object that fires targets and runs commands. The reference should be named for what it actually is, so that executor code reads clearly and isn't misread.

Right now the abstract Executor declares a protected EventDispatcher field named `state`. It takes `state` in `init` and `create`, and `create` calls `state.getSequence()` to pick the executor kind. In LinearExecutor, "call" statements go to `state.fire` and any unhandled name goes to `state.runCommand`. TreeExecutor runs idle statements through `state.runCommand`. The name hides that this is the dispatcher, and it sits close to the executor's own script and result fields.

I'll rename the field and every parameter to `dispatcher`, matching the type and the existing comment ("passed to the dispatcher as a command"). Because the field is protected and inherited, the base class and both subclasses have to change together. Any other subclass or code that touches `state` on an executor probably needs a look too. This is a pure rename with no change in behaviour, so existing tests should keep passing. A compile check, plus a test that fires a "call" and runs a command through each executor, is enough.